In TabActivity, several names mislead readers. The TextChangeHandler view model is called tabViewModel. updateStartSlider and updateEndSlider imply they move a slider, but they only store range values. The onDestroy doc mentions an unexplained a() call. Rename these and fix the doc so the code reads accurately and is easier to maintain.

Right now TabActivity holds a TextChangeHandler obtained through viewModels() under the name tabViewModel. That suggests a general view model for the tab, not a handler for text changes, and the fps-related naming is clearer. The two methods updateStartSlider and updateEndSlider only assign rangeStartMs and rangeEndMs. They do not touch any slider widget, so a reader would expect UI side effects that never happen. The methods pair with the getters rangeStart() and rangeEnd(), so setRangeStart and setRangeEnd fit better than slider wording. The onDestroy doc comment says "calls a()" on the ad controller. That is unclear, and I am correcting it to describe the destroy() call.

This is a pure rename, so behavior should not change. The RangeTab composable calls both setters from onPauseOrDispose and must switch to the new names. I also need to search for any other reference to tabViewModel inside the activity and for other external callers of the old setter names. If any are missed, the build fails. A test only needs to confirm that values passed to setRangeStart and setRangeEnd come back unchanged from rangeStart() and rangeEnd().